When the gift panel is already loaded and open, tapping an activity entrance that should jump to a specific tab, such as the lucky tab, does not switch the panel to that tab or show its gifts. Users land on the wrong page. The entrance should open the panel on the requested tab with that tab's gifts listed.

Today showAtPage records the requested page in pendingTab and calls showPanel. The pending tab seems to be applied only when the tabs are first filled, probably after gift data loads. When tabs are already loaded and the panel is showing, nothing reads pendingTab again, so currentTab and the grid stay on whatever was picked before. I plan to call fillGiftTabs again from showAtPage when tabs is non-null and panelShown is true, so the existing path that honours pendingTab runs again. I prefer this to adding separate tab-switching logic, which would duplicate that path. The null check on tabs keeps the not-yet-loaded case as it is, where the load fills tabs later. I still need to check that refilling does not reset selection in a way the room notices.

The test opens the panel and picks Rose. It then triggers room.handleGiftAction(4, ""), lays out the grid, and asserts three things: the view is visible, currentTab's title is "Lucky", and the second grid cell reads "Clover".